The maps service client created by createMapsService hardcodes its own connect and read timeouts of 10000 and 30000 milliseconds. It should use the app's shared default network timeouts, so that all clients behave the same and a future tuning of the defaults also reaches this one.

Right now createMapsService builds an OkHttp client with a logging interceptor, a connect timeout of 10000 ms and a read timeout of 30000 ms, all as literals. Those numbers are isolated from the rest of the networking setup. If the app-wide defaults change, this client silently keeps the old values. NetworkConstants in the services network package already holds DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, so I'll import it and read both values from there. Those constants are probably Ints, which is why I convert them with toLong() before passing them with TimeUnit.MILLISECONDS.

I'm not adding a parameter for timeouts, because no caller needs per-call tuning, and the extendMoshi hook is for serialization anyway. One thing to check is that the shared defaults really are in milliseconds. Whether they match 10000 and 30000 also needs a look, since any difference changes how long maps requests wait. A test should assert that the built client's connect and read timeouts equal the constants.